Two analytics events, the websocket connect success and the open-chat-partner-from-notification event, never appear in Firebase because their names are too long for Firebase's event-name limit. Both names need shortening so the events are recorded and keep their existing meaning.

FirebaseAnalyticsHelper logs each event by passing a type string to logEvent. The type for a successful websocket connection is "SDK_BIRDTALK_websocket_success_to_connect", and openChatPartnerFromNotif uses "SDK_BIRDTALK_open_chat_partner_from_notif". By my count both are 41 characters. That is one past what Firebase Analytics accepts for an event name, so Firebase probably drops these events or reports them as errors. The shared "SDK_BIRDTALK_" prefix makes the budget tight.

I could remove or shorten the prefix, but that would break naming consistency across every event. Instead I rename only the descriptive part: "websocket_connect_success" and "open_chat_partner_notif". The params, nip and order_id, stay the same. The other event names in this helper should also be checked against the limit. Any dashboards or funnels keyed on the old names will need updating. A unit test could check every event type the helper emits against the limit.